The fields of DependencyGraph2 have names that do not match what they hold. A ContextModule is called deviceInfo, and the Analytics and Network providers are called loaderProvider and navigatorProvider. Readers and tests are misled. The fields should be named after their types, and the test should read correctly against them.

In DependencyGraph2 most public fields have names unrelated to their types. The ContextModule field is deviceInfo. Provider<Analytics> is loaderProvider and Provider<Network> is navigatorProvider. Even the field-initialized SessionStore is cacheHolder and the Scheduler is fileLogger. The test comment already speaks of the module's request reaching "the analytics and network parts". Its assertions, though, go through deviceInfo, loaderProvider and navigatorProvider, which makes them hard to check against that intent. The fix is to rename each field after the type it holds: contextModule, analyticsProvider, networkProvider, sessionStore, scheduler, and so on. Where two fields share a type I use a distinguishing suffix or prefix, for example jobSetProvider2 and viewStateJobProvider.

Renaming public fields breaks every reference to them. So this test's assertSame calls must switch to contextModule, analyticsProvider and networkProvider. Other users, probably the graph's own wiring and other tests, also need updating. One subtlety is that the new name analyticsProvider currently belongs to a Provider<Formatter>, so that field must be renamed too, or the names will collide. The assertions keep checking the same things. The module's request object is the storage of both the Analytics and the Network instance, and its options are the Network's requestOptions.